The order screen's tabs are identified by bare integers 0 to 4, both where the list fragments are created and where each fragment decides which order status to request and whether to run its countdown. Nothing ties these numbers to a meaning, so reordering or adding a tab can quietly mismatch a status filter or countdown. I want every tab position to be referred to by a named meaning that is shared in one place.

Right now the tab index carries meaning in two places. The activity creates its fragments with getInstance(0) through getInstance(4), and it uses 0 as the default "position" intent extra. The list fragment then switches on mPosition: 1 maps to status 0, 2 to status 1, 3 to status 2, and 4 to status 3, with anything else going to default. The countdown runs only when mPosition is 1 or 0. Someone who sees "case 3" has no way to tell it means the to-receive tab without checking the title array. The comment in the activity already says that changing tabs means updating the constants, this list and the titles together, so the activity is the right home for names like POSITION_ALL, POSITION_TO_PAY, POSITION_TO_MAIL, POSITION_TO_RECEIVE and POSITION_TO_COMMENT. I will still need to confirm that they are declared there as compile-time constants, because switch labels need constants.

I prefer named int constants over an enum. The value is passed as a fragment argument and an intent extra, and it is also the ViewPager index, so plain ints fit all of those without conversion. Behaviour should not change. Each constant must keep its current value, the default branch of the switch stays as it is, and the countdown condition still covers the all-orders and to-pay tabs. Other callers that put "position" into the intent with a literal probably need the same treatment, and I should search for them. A test should check that each position still maps to the same status, and that only positions 0 and 1 start the ticker.